The Gashslit boss needs its own visual effects: a slash-barrage effect and a smoke effect. The mod has no custom particle types yet, so these effects cannot be spawned or rendered. Add them so the boss's attacks read clearly in game.

Today the mod constructor takes the mod event bus and hooks up only the sound and entity deferred registers. It then registers the common config and the boss-bar sync packet. Nothing registers particle types. I am adding a new particle-types class that holds its own DeferredRegister over ForgeRegistries.PARTICLE_TYPES. It defines two SimpleParticleType entries, gashslit_slash_barrage_particle and gashslit_smoke_particle, each created with the "false" flag. That register does nothing until it is attached to the bus, so the main class needs the import and one register call next to the existing sounds and entities calls. This follows the same pattern the project already uses instead of listening for a raw RegisterEvent.

Registering the types is not enough to see them. Probably a client-side provider registration, particle JSON descriptors and textures also need to land, plus the code in the boss that spawns them. Those still need a look. A test should confirm that both particle IDs exist in the particle registry under the mod ID after startup, and that a dedicated server still loads.